The order detail screen still uses the old toast helper and the old way of reading the saved token, while the other order and membership screens are being moved to a single toast helper and a single token reader. This leaves toasts looking different from screen to screen, and screens can disagree about the stored login token. The detail screen should show its cancel results and errors, and read its token, the same way the rest of the app now does.

In DetailOneActivity, onCreate reads the token once through SpUtils.getString("token"). The cancel response handler treats only status "1" as success and shows an icon toast through ToastUtils.showWithIcon, with icon_success or icon_shibai. onError shows a plain ToastUtils.show message. FragmentOne, FragmentTwo and VipActivity are moving to ToastUtils2.show for both plain and icon toasts, and to SpUtils.getString3("token"). If this screen stays on the old calls, it looks different from the list it opens from and may read the token in a different way. It also keeps the old ToastUtils in use, which works against dropping it.

I keep this to a swap of calls. Each ToastUtils call becomes ToastUtils2.show with the same text and drawable, and the token read becomes getString3. The status check, the JSON handling and the read-once-in-onCreate timing stay as they are. I don't rewrite the toast helper itself. The other screens already call the two-argument and three-argument forms of ToastUtils2.show, so both should exist, but the icon form deserves a quick check that it really draws the drawable. It also still needs a look whether getString3 returns the same value the login flow stores under "token". A test should cover three cases: a cancel with status "1" shows "取消成功" with the success icon, any other status shows "取消失败" with the failure icon, and onError shows the message text unchanged.